Because the background service is abstract, starting it and checking whether it runs both target the base class instead of the concrete subclass. That start can never reach a real service, and isRunning never reports it. A subclass should start itself and be detected correctly.

Right now the start path builds its Intent with BackgroundService.class. On Android O and later that Intent goes to startForegroundService; on older versions it goes to startService. BackgroundService is abstract, so it cannot be instantiated as a service, and that Intent cannot start the concrete subclass. isRunning has the same flaw: it passes BackgroundService.class to isServiceRunning. Its comment even says it compares against the base class name rather than getClass(). A running subclass therefore never matches.

I want to use getClass() in all three places. The actual runtime subclass is then the one started and the one looked up. I prefer this to having subclasses override isRunning, or to passing the class in, because every subclass gets correct behaviour at no extra cost. isServiceRunning probably compares class names, which still needs a look. The subclasses' manifest entries also need checking. A test should start a subclass and assert that isRunning returns true for it.